In the transfusion list screen, the row-click handler's parameters are named `i` and `l`, so it is hard to tell which value picks the clicked record. Give them descriptive names so the selection logic reads clearly, with no change in behaviour.

The OnItemClickListener on the do_listview ListView receives the clicked row's position and row id as `i` and `l`. It sets `isNew` to false, pulls the record id from `adapter.getItem(i)` cast to FragmentListDateData, and calls `loadDetailData`. The comment just above explains how `isNew` and `id` interact, but a reader still has to remember what `i` means to follow it. I'm renaming them `position` and `rowId` and updating the single use of `i` in the `getItem` call.

I considered switching to the `rowId` argument for the lookup instead of the position, but whether the adapter's `getItemId` matches the record id is unclear and would need a separate look. So the lookup keeps using the position, and this stays a pure rename. Nothing else refers to these parameters, so no other code changes. A test is probably unnecessary. At most, a click on a row should still load that row's details, with `isNew` false.